Activities built on the shared toolbar base class do not agree on what they call the URL field they load from. This one uses its own name, others use different ones, and some hooks are named inconsistently too. That makes the base contract hard to follow and easy to break. The marketing list should use the one shared request-URL field that the base class is meant to expose.

Right now MarketingActivity, in onCreate, sets a field called dataUrl. If the intent carries no extras, it builds the default queryActivity URL through PlaceholderFormatter. Otherwise it takes the "points" string from the bundle. Later, the loading code passes dataUrl to JsonParser.fetchList with the "items" key. Sibling activities hold the same thing under other names, such as feedbackUrl, submitUrl, requestParam and CREAT_URL. The other subclasses are being moved to requestUrl, so this class should follow rather than keep a private alias.

I'll rename dataUrl to requestUrl in both places. The null-bundle fallback and the "points" branch stay exactly as they are. The imageList URL is a different thing and stays. I still need to check that the base class declares requestUrl and that dataUrl goes away, so nothing shadows or orphans it. A test should check both paths: with no extras, fetchList gets the default queryActivity URL; with extras, it gets the "points" value.